In GameJoin, pressing Back while the "please wait / creating game" progress dialog is up dismisses it before the network worker has finished. The dismiss handler then reads jData before a result is in. The dialog should stay up until the worker finishes. Separately, playLoopSound creates a MediaPlayer that is immediately thrown away; that waste should go.

GameJoin builds a ProgressDialog in two places, each with an OnDismissListener that checks jData for null and emptiness and acts on the result. That listener assumes the dismiss comes from the worker thread after jData is set. The dialog is cancelable by default, though, so Back also dismisses it, and the listener runs against whatever jData holds at that moment. I'll make both dialogs non-cancelable so only the worker closes them. I prefer this to adding a cancel listener or a "result ready" flag because the existing listener logic already matches the intended flow. The other activity with the same creating-game dialog gets the same treatment.

In playLoopSound, mp1 is assigned a new MediaPlayer() and then at once overwritten by MediaPlayer.create. The first instance is never released. Dropping that allocation leaves behaviour unchanged, including the null check. A test should check that Back does not close the dialog while the worker runs, and that the listener runs once, after jData is set.